The HTTP polling thread works, but it is hard to read. Its field for the owning HTTP-bind connection is called `session`, yet the same class also reaches a separate chat session through `getSession`, so it is easy to confuse the two. Most locals carry meaningless names such as `str1`, `str3`, `localStringBuffer` and `localObject4`, and one alert is built as an untyped object and then cast back. Please give everything in this class names that say what it holds, so the polling and posting logic is easier to maintain. Behaviour must not change.

Today `HttpPollThread` keeps a reference to its `HttpBindConnection` in a field named `session`. It loops while `running` is true. On each pass it builds a `<body>` element with the current rid, `wait='0'` and, when a sid exists, a sid attribute. It then bumps the rid, appends every pending string, closes the body and clears the pending vector. After that it posts the bytes as UTF-8 and sleeps for `interval`. If the post throws an `IOException`, it shows a `TimedAlert` that leads to a new `LoginScreen` and returns. `postRequest` opens the connection, writes the packet, and branches on the response code. On anything other than 200 it reads the error body into a buffer and shows a connection-error alert, going back to the current screen if that is already a `TimedAlert` and to a `LoginScreen` otherwise. On 200 it feeds each character to `getSession(...).parser`.

The trouble is purely in naming. A field called `session` that holds the HTTP-bind connection sits next to calls like `HttpBindConnection.getSession(this.session)`, which returns the actual chat session. That reads like a mistake even though it is not. The locals `str1`, `str3` and `str4` hide that they are the sid attribute, the opening body tag and the closing tag. `localObject1` is typed `int` and holds a character. `localObject4` is declared `Object` only to be cast to `Displayable` on the next line. The same project is moving its listener interfaces to names that describe what they do, such as `connect`, `send`, `disconnect`, `closeStream`, `onElementStart` and `onText`, so this class should match.

I rename the field and constructor parameter to `connection` and the constructor's `paramLong` to `interval`, so the assignments read `this.connection = connection` and `this.interval = interval`. In `run` the buffer becomes `request`, and the tag pieces become `sidAttribute`, `bodyStart` and `bodyEnd`. In `postRequest` the streams become `output`, `input` and `errorInput`, the read character becomes `ch`, and the screen to return to becomes `next`. For the alert I pass the new `TimedAlert` straight to `MySocial.show` rather than going through an `Object` and a cast. That is the one place where the form changes rather than just a name, and it calls the same constructor with the same arguments. Caught exceptions become `e`. The static helpers `postFrom` and `stopThread` take a parameter named `poller`, which matches what `HttpBindConnection` already calls its thread field.

I am not touching control flow. The rid is still read for the body and then incremented through `setRid`. The pending vector is still iterated by index and then cleared. `EOFException` during reading is still swallowed. An `InterruptedException` still ends the loop quietly. The error-body buffer is still filled and still not used in the alert text, which shows `getResponseMessage()`. Whether that is right is a separate question. The order of `output.flush()` and `close()` before `getResponseCode()` stays as it is.

Nothing outside the class should need to change for this. The static accessors on `HttpBindConnection` (`getSid`, `getRid`, `setRid`, `getPending`, `getHost`, `getPort`, `getSession`, `openConnection`) keep their names. `postFrom` and `stopThread` keep their signatures apart from parameter names. I should still look for any other callers of `postFrom` to confirm they compile unchanged.

Since this is meant to change no behaviour, a test would best pin down what the loop sends. With a null sid, the body has no sid attribute. With a sid set, the attribute appears with its surrounding spaces. The rid in the body is the value before the increment. Pending entries appear in order between the tags and are gone afterwards. The network call makes this awkward to test directly, so it probably needs a seam around `openConnection`. Without one, a careful reading of the string building is the practical check.